The voucher list view stopped compiling after the network callback and the tab view base class gained type parameters. The raw `NetCallback` and `BaseTabView` uses need updating so the voucher classify list loads and builds again, with no change in behaviour.

In MyVoucherListView the voucher classify list request goes through GcSdkNetBizManager with an anonymous NetCallback. The tabs are collected in a mutableListOf<BaseTabView>(). Both NetCallback and BaseTabView now take a type parameter. Kotlin does not accept raw types, so these two uses no longer compile. Java callers elsewhere can keep using the raw NetCallback, but this Kotlin file cannot. My change types them as NetCallback<Any> and BaseTabView<*>.

The onResponse handler already takes Any? and casts it to VouListClassifyDto?. I could type the callback with the DTO directly. That would assume the manager delivers exactly that type, and the other callers use Object or the raw NetCallback, so I keep Any and the existing cast. The tab list holds tab views of mixed element types, so a star projection fits better than a concrete argument. The runtime behaviour is unchanged. A test should send GetVoucherClassifyListRequest through GcSdkNetBizManager and check that a VouListClassifyDto arrives.